The item-use procedures that apply status effects are full of redundant casts. Integer literals are wrapped in (int), booleans are wrapped in parentheses, and a damage amount is cast with (float). This noise makes the effect durations and amplifiers harder to read and review. The procedures should use plain literals, and every effect's type, duration, amplifier and flags, and every damage value, should behave exactly as they do now.

In this procedure, each method_6092 call builds a new class_1293 from an effect field and two integer literals, and each literal is wrapped in (int) even though it is already an int. The casts change nothing. They only hide the actual numbers: 120/1 for field_5912, 2400/0 for field_5907, 2400/1 for field_5917 and 400/0 for field_5924. The fix is to drop the casts and keep every value as it is. The surrounding logic stays as it is: the !method_8608() guard on each effect call, and the two unguarded method_6016 removals that run on both sides.

The same cleanup belongs in the sibling procedures so they stay consistent. That includes the (int) 20 * 1200 case, where the cast only bound to 20, so removing it leaves the product 24000 unchanged. It also includes (false) flags and (float) damage literals, where passing 23 or 7 to the float parameter widens implicitly. Other files probably have the same pattern and need a look. A test only needs to pin down that the applied effects, durations and amplifiers are identical before and after.